The physics code for particle motion is full of bare numbers: the 15 px particle size, the 1024 × 700 playfield, the 55 px status strip at the top, the wall at x = 512, the 99 px door, and the weights and angle cutoff used when picking a random velocity. The same values are repeated across the particle code, so resizing the window, the door or the particles means hunting down every copy and hoping none is missed. Each of these values should be defined once and shared, while the game keeps behaving exactly as it does now.

In Vector, the random velocity uses a magnitude of (r + t * 0.3) * 0.2, and sampling repeats while the angle is below 0.4. checkX bounces a particle when its right edge (x plus 15) would reach 1024. checkY bounces it at a top limit of 55 or when its bottom (y plus 15) would reach 700. checkForWallCollision lets a particle through only if the door is open and the particle sits wholly inside the 99 px opening below doorPosition. Otherwise it bounces off either face of the wall at 512. Particle's constructor and draw method repeat the same numbers: 497 (512 − 15), 630 and 55 for spawn positions, and 15 for the oval size.

Vector and Particle both already implement RenriViaConstants, so that interface is the natural single home. I will name each value there: PARTICLE_DIAMETER, GAME_WIDTH, GAME_HEIGHT, GAME_STATUS_HEIGHT, DOOR_HEIGHT, plus VARIANCE_WEIGHT, SPEED_WEIGHT and ANGLE_EPSILON for the velocity tuning. I will derive values rather than store new copies. The wall becomes GAME_WIDTH/2, and the spawn range becomes GAME_WIDTH/2 − PARTICLE_DIAMETER. For the vertical spawn span I want the playable height below the status bar, which I'll call ACTUAL_GAME_HEIGHT. I still need to check how it is defined: the current span is 630, which equals 700 − 55 − 15. Computing it as ACTUAL_GAME_HEIGHT − PARTICLE_DIAMETER means ACTUAL_GAME_HEIGHT must come out as 700 − 55, or the spawn range shifts. Deriving values keeps them consistent if someone later changes the width or the particle size.

There are a few details to watch. If GAME_WIDTH is an int, GAME_WIDTH/2 is integer division. That is exact for an even width like 1024, but an odd width would truncate. The constants must also keep their current types, so that mixing double positions with int sizes gives the same comparisons as the literals did. Several comments still quote the old numbers (0.4, 15, 1024, 700, 99). They stay accurate only while the constants hold those values.

A test should fix behaviour at the boundaries. A particle about to cross the right edge, the top limit or the bottom edge should have its velocity reversed. A particle fully inside an open door's gap should pass, and one overlapping the door's edge should bounce. Spawned particles should stay within their compartment, and generated angles should never fall below the cutoff.